The empty-kind confirmation on the favourites/history screen still uses the old loader package and the owner fragment's short, unclear helpers r() and f(). The loader now sits in a package named loader, and the fragment uses the standard getString and getContext. The listener has to compile against these and keep its behaviour: show the "emptying" progress, delete every movie in the current kind, and dismiss the dialog.

Right now EmptyMoviesConfirmListener imports app.vod.loader.ResourceLoader. It calls owner.r(R.string.emptying) for the progress text and owner.f() for the context it passes to deleteMovies, along with owner.kindLeftAdapter.getCurKind(), a null movie and owner.dataHandler. The fragment side is moving to plain Android calls, getString and getContext, and the imports switch to loader.ResourceLoader. So I change only the import and those two calls. The arguments and their order stay the same, and the null movie still means "empty the whole kind".

The real question is what to do with this listener. There is now an EmptyMoviesClickListener in app.search with the same behaviour. It calls showProgressDialog and reads kindAdapter and handler from the owner. This listener still uses showProgress, kindLeftAdapter and dataHandler. I need to check that these members still exist on the fragment, and whether anything still creates this class. If nothing does, it should probably be removed rather than kept as a duplicate. A test should check that clicking shows the emptying text, calls deleteMovies with a null movie and the current kind, and dismisses the dialog.